CommunityDetailFragment still extends the old support-library Fragment and uses a support-library annotation on onCreateView. The rest of the app is moving to AndroidX, so this screen needs to do the same. Otherwise it will not build against AndroidX or attach to AndroidX hosts.

Today CommunityDetailFragment extends android.support.v4.app.Fragment. Its onCreateView carries an annotation from android.support.annotation whose simple name, y, is unclear to me. Once the build depends on AndroidX artifacts, those packages stop resolving. A support Fragment also cannot be handed to an AndroidX FragmentManager. I plan to switch the sources outright rather than rely on Jetifier, because Jetifier rewrites third-party binaries, not our own sources.

I change only the package. The Fragment import becomes androidx.fragment.app.Fragment and the annotation becomes androidx.annotation.y. I keep its simple name, but I still need to confirm that androidx.annotation provides a matching type, or the build breaks. The same swap is needed across the other fragments and activities, the cehomesdk uicomp loaders and the Kotlin file in com.fenrivo.fw. The Gradle dependencies probably need a look as well. For testing, the module should compile, and the fragment should still inflate fragment_community_detail and read its "cid" argument when hosted in an AndroidX activity.